The SearchLightBinding class for the search_light_layout layout calls the data-binding helpers through opaque names: DataBindingUtil.i(), ViewDataBinding.W(...) and ViewDataBinding.m(...). Nobody reading it can tell what these calls do, and it does not match the standard data-binding API that the rest of the project is moving to. The inflate and bind overloads should call the library's named entry points: the default component, internal inflation, and bind. Their public signatures and behaviour must stay the same.

Today SearchLightBinding has three non-deprecated overloads. Each fetches a component from DataBindingUtil.i() and passes it to a deprecated twin. The inflate twins call ViewDataBinding.W with R.layout.search_light_layout, the optional root and the attach flag; the no-parent overload passes null and false. The bind twin calls ViewDataBinding.m(component, view, layout) and casts the result. That cast throws a ClassCastException if the view produced another binding type. The problem is only that these names are opaque. Judging by the argument shapes, they are probably getDefaultComponent, inflateInternal and bind, and these names need to resolve against the library version the project compiles with.

I map each call one-for-one and keep argument order, layout id, null/false defaults, casts and annotations as they are. I won't restructure the overloads, for example by folding the component-less ones into direct library calls. The deprecated-twin delegation is the normal generated shape, and the sibling bindings (SelectModeBinding, CommonItemListBinding, ReportProblemBinding) get the same rename, so the classes stay uniform. Some siblings need more than the rename: ReportProblemBinding also switches from a MineResources layout constant to R.layout, and ActivityCroppyBinding swaps its @i0/@j0 annotations. Those need separate care, and other bindings probably need a look for leftover short names.

Nothing behavioural should change. A test should inflate search_light_layout with and without a parent, and with attachToRoot true and false. It should confirm the root is attached only when requested, check that bind on such a view returns a SearchLightBinding, and check that bind on a view from another layout still fails the cast.